The signed-in member and their player profile are only ever held in memory. Each launch fetches the member again, and the profile is fetched from the player API whenever it is observed. With no connection, or while the request is in flight, there is nothing to show, and a failed member fetch breaks everything that depends on it. Both should be kept on the device between launches. The profile should appear straight away from what was stored last time and then update from the server. When the server can't be reached, the stored member should be used instead.

Right now the singleton component builds `UserRepoImpl` from `memberClientProvider` alone. `UserRepoImpl.getUser` calls `memberClient.getMember()` once, then caches the result in a field behind a mutex, so it is lost when the process dies. `playerProfileRepo()` constructs `PlayerProfileRepo` from `userRepo()` and `playerClientProvider.get()`. `observeMyProfile` emits exactly one value, the result of `playerClient.getPlayerProfile(...)`. Neither path touches disk, so a cold start with no network has nothing to render. The cause is simply that no local store sits behind either repository.

For the profile I want a Store4 store with a fetcher and a source of truth, built the same way as the other store modules. `PlayerProfileStoreModule` fetches through `PlayerClient` and reads and writes through a `PlayerProfileDataStore` backed by SQLDelight queries. `observeMyProfile` then streams `StoreRequest.cached(playerId, refresh = true)`, which gives the stored profile first and the server's after that, and maps to `dataOrNull()`. I could instead keep the direct client call and write the result to the database by hand. That would mean rebuilding the cached-then-fresh ordering myself, and the repos module already leans on Store4, so that choice is clear. For the user I don't need a stream. A try/catch is enough: `getUser` saves the result of `AccountDataSource.getUser()` to `UserDataStore` on success, and on `IOException` it falls back to the stored user. If nothing is stored, it rethrows the original exception.

The wiring in the singleton component is most of the work here. I need an `AndroidSqliteDriver` over `Database.Schema` with the context and "utr.db", then a scoped `Database` through `DatabaseModule`. Its provider method is `internal`, so it has a mangled Java name, which is why its factory name looks odd. Next come the query providers from `PlayerQueriesModule`, plus `getPlayerProfileQueries`, `getUtrQueries`, `getUserQueries` and `getClubMembershipQueries` taken straight off the database. Then I wire the data store implementations, the `AccountClient` created from Retrofit, the `AuthClient` from its module, `AuthSource` with its credential, member-id and JWT stores and the auth header interceptor, and finally `AccountDataSource`. `UserRepoImpl` switches to its factory with the new three-argument constructor. `PlayerProfileRepo` gets the data store, a `PlayerDataSource`, the user repo and the scoped profile store.

`AppCoroutineDispatchers` now becomes one scoped provider. Several new classes need it, and `searchRepository()` currently builds a fresh instance each call, so I'll point that at the shared provider as well. The profile store must be scoped with `DoubleCheck` so there is one in-memory cache per process. The data store implementations hold no state, so leaving them unscoped seems fine.

There are edge cases to watch. With `mapNotNull { it.dataOrNull() }`, loading and error responses produce no emission. A stored profile still shows when offline, but a first run with no network yields an empty flow rather than an error, and that behaviour needs a conscious look. `UserRepoImpl` only catches `IOException`, so HTTP errors still propagate, which I think is right because a rejected session shouldn't quietly use the stored member. The in-session field cache still short-circuits later calls, including after a fallback, so a recovered connection won't refresh the member until the next process. Several injected dependencies, such as `authSource`, `playerDataSource` and the other query objects, are unused for now, so I'll mark them suppressed.

Tests should pin down four things. `observeMyProfile` emits the stored profile before the fetched one, and it saves the fetched one. `getUser` saves on success, returns the stored user on `IOException`, rethrows when nothing is stored, and calls the server only once per session. Beyond that, the component needs to build and run against a real database file.